The in-app web pages currently let an https page pull in plain http resources, and the product wants https pages to stay entirely on https. Separately, tapping a mailto link does not reliably open an email composer. Worse, tapping any special link (mail, SMS, image and the like) on a device with no app that can handle it crashes the whole app. Wanted: https pages never load http content, mailto links open a mail app to write a message, and an unhandled link is quietly ignored instead of crashing.

In WebViewCofing the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, which is exactly what lets https pages fetch http resources. Switching that constant to MIXED_CONTENT_NEVER_ALLOW under the same version check covers the first request. Below API 21 the WebView keeps its platform default, and I don't touch that. The comment beside the call needs rewording too, because it currently describes the old behaviour.

In shouldOverrideUrlLoading every branch ends in act.startActivity, and the method always returns true, so nothing ever loads inside the WebView. The mailto branch builds an Intent with ACTION_SEND and the mailto Uri as its data. ACTION_SEND is meant for sharing extras, so mail apps probably don't match it on a mailto data Uri. ACTION_SENDTO is the action that resolves against the mailto scheme, the same way the sms branch already uses ACTION_SENDTO with smsto. The crash happens because startActivity throws ActivityNotFoundException when no app resolves the intent, and nothing catches it. I could check resolveActivity before each startActivity, but that means repeating the check in every branch. Wrapping the whole if/else chain in one try that catches ActivityNotFoundException covers every branch at once. When it fires I log the stack trace and drop the link. The method still returns true after the try, so an unhandled link never falls through and loads in the WebView.

The existing main-screen test can assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the configuration. It would also be worth a test that a mailto URL produces an ACTION_SENDTO intent, and one that a link with no resolvable activity doesn't throw. Whether the test framework's shadows make that second case easy still needs a look.